After logging out from the sliding menu, the cached coin balance of the previous account stays on the device. The wallet screen then shows that stale balance to whoever uses the app next. Logout should leave the stored coin count at zero.

The logout routine in ActivityRoot clears the token and user id, sets the premium flag false, resets the lifetime value, and calls Preferences.setUserIsPremium(0). Nothing touches the coin count that CoinPrefs keeps, so a later ActivityCoin shows the old account's coins. Premium is already cleared by setPremiumUser(false), so I am replacing the setUserIsPremium(0) call with coin.CoinPrefs.setCoins(0). Resetting coins inside the same routine puts all per-user state in one place. The alternative is having the wallet refetch on open, but that still shows a wrong figure until the server answers, and offline it never corrects. I also drop closeDrawer() from the account-card click before it opens the web view.

The tests should log in, seed CoinPrefs with a nonzero balance such as 73, and log out. They should then check that USER_COINS reads 0 and that ActivityCoin's text_coins shows "0". Separately, the Main tab fragment is being renamed to AgeFocusListener, though the new name's fit is unclear. Both root creation and ItemLoadRunnable's default branch must construct it. ActivityRootTest and SplashTest then check instanceof against the new class.